Flipping the floating-ball switch on the main screen saves the new on/off setting, but the ball on screen does not change. It neither appears nor goes away until something else redraws it. The ball should show or hide as soon as the switch is toggled.

In FloatMainFragment's click handler, the front-switch case stores mIdFrontSwitch.isChecked() through DataUtil.setShowBall and then breaks. Nothing tells the overlay that the setting changed, so the visible ball stays as it was. The application class in the AD package now has showFloatView(). It reads DataUtil.getShowBall and YYPerUtils.hasOp. If either is false it removes the ball, and otherwise it redraws the ball with the stored style. So the fragment only needs to call MyApp.getInstance().showFloatView() right after saving the flag, and import MyApp from its new package. I call it after the save because showFloatView reads the stored value, not the switch.

I don't add a separate show/hide branch in the fragment. That would duplicate the permission check and the style code that showFloatView already holds. With overlay permission missing, switching on still shows no ball. A test should toggle the switch both ways and check that the ball is added and removed each time.